The perspective header class is full of explicit casts on service lookups, such as casting the results of OSGIUtil.getService and PlatformUI.getWorkbench().getService to IPerspectiveDefService, IHandlerService and IOperationService. These lookups already take the interface's Class object and return the matching type, so the casts are redundant. They clutter the code and produce "unnecessary cast" warnings in the IDE and build. The header should obtain these services without redundant casts and behave exactly as before, so the warnings go away and the lookup code reads cleanly.

In several places the header looks up services and casts the result. IPerspectiveDefService is fetched through OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class) in the initial label setup, in the runnable that refreshes the header, in getPerspectiveDef, and in the code that builds the composite perspective label. IOperationService is fetched the same way in setSecondHeader. IHandlerService comes from PlatformUI.getWorkbench().getService(IHandlerService.class) in closeButtonMouseUp and secondHeaderMouseUp. Every one of these calls has a cast in front of it to the same interface whose Class literal is passed in.

The casts would be needed only if these lookup methods returned Object. Now they take a Class<T> and return T. The workbench's getService has been generic for some time, and OSGIUtil.getService probably is too, since the cast warnings point that way. That makes each cast a no-op that the compiler flags as unnecessary. The fix is to drop the casts and let the generic return type fill the declared variable. Nothing else in the statements changes: the arguments, the local variable types and the calls that follow, such as findByPerspective, buildCompositePerspectiveLabel, executeCommand and queueOperationLater, all stay the same.

I could instead silence the warnings with an annotation, or change the locals to var-style inference. Both are worse. Suppression hides real problems in the same scope. The declared interface types document what each service is, so I keep them. Removing the cast is the smallest edit that makes the code correct against the current API.

I should confirm the edge cases before relying on type inference. If OSGIUtil.getService were still declared to return Object, removing the cast would fail to compile, so I need to check its signature. The behavior should not change at runtime. A generic return still inserts a checkcast at the call site, so a wrongly registered service fails the same way it did before. Null returns pass through exactly as before, and the existing null handling, or the lack of it, is untouched.

Nothing else in this file needs to change. Other classes in the project probably have the same redundant casts and could get the same treatment separately. This is a pure refactor, so a test would only check that the code compiles without the unnecessary-cast warnings. Existing behavior should also hold: closing the perspective runs org.eclipse.ui.window.closePerspective, clicking the second header runs com.teamcenter.rac.userSetting, and the header label still resolves through the perspective definition service.